Several test fixtures each repeat the same WeChat login sequence in their own copy: call the WeChat login endpoint, build a User from the returned details, and cache it. Some also repeat a WeChat Pay purchase, and the copies have already drifted in how they notify the server of payment. The wanted outcome is one shared way to log a parent in, and to buy a course, for all of the fixtures.

Right now FreeLessons.login() calls V3BayUserClient.createApi(app).wechatLogin2 with a "free-" code plus nanoTime, blocks for the body, fills a User through setUserFromUserDetail and calls UserCache.update. HomeServer.login() and the CourseFixture constructor do the same with other prefixes. The purchase step has drifted further. CourseFixture posts the notify with the order id in the query string, taken from prepayid. HomeServer posts a JSON body, taking the id from redirectTo. Only one of those can match what the stub server really expects, so keeping them apart invites silent breakage. I'm putting this into a shared WechatParent helper in the base package. It has a static login(code) that reads the application from RuntimeEnvironment and returns the cached User, plus buyCourse. Statics fit because the login only needs the application context, not the fixture's state.

In this file, login() becomes a one-line call that keeps the "free-" prefix and nanoTime, so codes stay unique between tests. The imports of V3BayUserApi, V3BayUserClient and User go away. UserCache stays imported, and I should check that it is still used elsewhere in the file. CourseFixture loses its serverUrl parameter, so its callers need updating. The existing free-lesson tests should still pass, showing that the session and the cached user look the same as before.